The DeFi product screen, and the DeFi screen next to it, build their web page URLs and debug logs with locale and logging helper calls that do not match what the rest of the app uses. Other screens, such as the main page bulletin request, get the language through `LocaleUtils.getLanguage`. These screens should use the same helpers so they build cleanly and send the same language value as everywhere else.

Right now `DefiProductActivity` takes a URL from the intent. It appends the phone when the URL ends with "/" or "phone=". It then adds a `lang` parameter, joined with "&" if the URL already contains "?" and with "?" if it does not. When there is a `PRODUCT_ID` extra instead, it formats the rule URL, putting the language in the path and the id in `action` (the id defaults to -1). Both branches get the language from `LocaleUtils.getLanguageTag`, and the result is logged through `LogUtils.withCallerLocation`. I'll switch both branches to `LocaleUtils.getLanguage`, which `MainFragment` already uses for its bulletin request, and log through `LogUtils.logDebug`, the standard debug helper. The URL logic itself stays as it is.

One caveat: a language tag may carry a region, while `getLanguage` probably returns a plain code. The H5 paths and `lang` parameters need a check that they accept that form. `DefiActivity` needs the same edit. This sits inside a wider alignment of utility calls, covering `HttpClient`, `NetworkUtils2` and the okhttp types. A test should check the "?"/"&" separator choice and that the same language value appears in both URL forms.